The runnable that uploads the local database to OneDrive does not build. It refers to a utility class, a media-type helper, request and response methods, a failure callback class and an activity field that do not exist under those names. Because of this, the "back up to OneDrive" action cannot ship. The upload should work as intended: send the database file as a PUT with the current bearer token, report success or failure on the UI thread, and show the usual long toast when no token is available. The message text and the upload target stay the same.

The `DatabaseUploadRunnable` has two paths. In its main case it builds an `OkHttpClient` request that PUTs `mydatabase.db` to the Graph content endpoint. It then calls `execute()` inside try-with-resources and posts either a success runnable or a failure runnable to the UI thread. In the default case it shows a toast saying the token is still being fetched or has expired. The logic is sound, but none of it compiles. `DataUtils` and `http.MediaTypes` do not resolve. `builder.a` and `response.b()` are not OkHttp API. `ResponseRunnable` is not the failure callback class. The activity field holding the token is not called `accessToken`.

I am keeping the control flow exactly as it is and only pointing each reference at what really exists. The utility class is `AppDataUtils`, and its toast helper is now `showLongToast`. The other call sites in the project are moving to that same helper, so I want this runnable to match them rather than keep a separate toast path. For OkHttp I use the real names: `MediaType.parse`, `addHeader` and `isSuccessful()`. Those replace the unclear single-letter calls, and the existing `okhttp3` imports already point that way. The failure runnable becomes `BackgroundTask2`, still given `this`, the response and the tag 2. The token comes from the activity's `pendingMessage` field. It is still read when the runnable runs, so a token refreshed in between is the one sent. I should confirm that this field is really the token holder. The `androidx.activity.d_2` success runnable has an unclear name; I leave it untouched but it still needs a look.

A test should pin down the outgoing request: the method is PUT, the URL is unchanged, the `Authorization` header carries `Bearer ` plus the field value at run time, and the body is `application/octet-stream`. It should also check that a successful response posts the success runnable and a failed one posts `BackgroundTask2`. An `IOException` should only print a stack trace, and the default branch should show the long toast with the unchanged text.